The rerun-auction use case declares its result stream with an unclear type name instead of the RxJava Observable it actually is. It should say Observable, like the related use cases and the rerun repository, so readers and callers can see what the use case returns.

Right now ReRunAuctionUseCase.buildObservable returns lf0.l_2<Result<Unit>>. The body is a when over params.reRunAction with no else branch, and it delegates to the RerunApi repository. The name lf0.l_2 tells a reader nothing. The repository implementation is switching its return types to io.reactivex.Observable, and so are the sibling use cases (ObservePriceAcceptedUseCase, UserSettingsLoadTask, SaveUserBranchUseCase). This override should match them, so the whole chain uses one readable type.

The fix is to import io.reactivex.Observable and declare that as the return type. A typealias would only hide the unclear name. The body stays as it is: the when keeps its exhaustiveness, so a new ReRunCarAction value still needs its own branch, and the emitted Result values are untouched. I still need to check that the signature declared on the ObservableUseCase base class and on RerunApi agree with Observable, or the override will not compile. A test should confirm that each ReRunCarAction routes to the expected repository call and that success and failure Results pass through unchanged.